With both the notification bar and recharge-complete switches turned off, battery updates are ignored. The low-power alert then never fires, even if the user still has the low-power notification enabled. Battery changes should still be handled whenever any of the three notification switches is on.

Right now the batteryReceiver in PowerStateManager forwards to onBatteryChanged only when switch_notification_bar_show or switch_notification_recharge_complete_show is true, and both default to true. The low-power notification setting is not part of that check. A user who turns off the bar and recharge-complete notifications but keeps low-power alerts gets no battery updates, so the low-power alert never shows. registerBatteryReceiver already checks all three switches. That makes the receiver inconsistent with its own registration condition.

The fix is to add BatteryPrefs.isLowPowerNotification(context) as a third OR term, and to update the comment to name all three switches and their defaults. I use the BatteryPrefs accessor rather than a raw prefs key. That keeps the gate in step with how registerBatteryReceiver probably reads the setting, including its default, but I still need to confirm that. A test should turn off the bar and recharge-complete switches, keep low-power on, and expect onBatteryChanged to run. With all three off, it should expect nothing to happen.